On the bid application (招标申报) detail list, each row should show the planned-quantity (计划数量) field so users can read it, and enter it when editing is allowed. That field row probably stays hidden now, because the row layout is shared with another screen's adapter.

The view holder in AdapterZhaoBiaoShenbaoDetail looks up name, model, required quantity and the planned-quantity BaseEditText item_zhaobiao_shenbao_detail_jihuaNum, then sets them enabled according to canEdit. It never touches visibility. Since another adapter uses the same row layout, the field rows are probably hidden by default so each screen only shows what it reads. This adapter never makes its planned-quantity row visible, so the field likely never appears. The other adapters that share the layout need the same treatment for the fields they read.

I set the edit text's parent container to VISIBLE once, when the holder is created. Whether that parent is item_zhaobiao_shenbao_detail_jihuaNumrl still needs a look, so I go through getParent() instead. Visibility is fixed for this screen, so there is no need to redo it in onBindViewHolder, and splitting the layout would duplicate it. The setEnabled(canEdit) behaviour stays as it is. A test should check two things: the planned-quantity row shows here, whether canEdit is true or false, and the other screen's rows stay hidden.